When the boarding passes toggle is on, searching from the form opens the new v2 flight list. That list queries the chosen route but never shows any flights. The loaded results are dropped, so the screen stays empty apart from the calendar. The list should display the flights for the route, each with its times, lowest fare in the current currency, layovers and duration.

In FlightListPresenter's reducer, only NewMonthRequested changes the view state, and it does so by copying in the new month. Every other partial state returns previousState untouched. FlightListChanged is one of those, so the flight list it carries never reaches the ViewState and the view has nothing to render. The fix is a FlightListChanged branch that copies previousState with a new DisplayableData. That holds the raw flight list plus one FlightListFlightItem per flight, built with mapIndexed so each item knows its position.

Each item's price is the minimum totalPrice across the flight's tariffs, falling back to 0F when a flight has no tariffs. The currency comes from previousState.currencyCode, using an empty string when it is null. The item also takes the layover count, the first layover (possibly null), segments, standbyFlightInfo and duration. The boolean flags start as false for now. I still need to check what those flags control in the item and whether a zero price should render differently. I also need to update the stale reducer comment. The existing v2 search test should go further than the availability call and wait until the screen shows the flights' times, 07:05 and 12:40.